Some of our code passes a bare 0 as the mode when it opens the app's preferences file, with a comment to explain what that 0 means. Use the named Android constant for that mode instead, so the code states its intent without needing the comment. Behaviour must not change.

Right now saveUserInfo opens its SharedPreferences with the package name plus a fixed suffix as the file name, and it passes the literal 0 as the mode. The comment above that call has to explain that mode 0 keeps the file private to the app. Context.MODE_PRIVATE has the value 0, so I can use the named constant instead. That keeps the behaviour the same and makes the half of the comment about the mode unnecessary. I keep only the sentence about the file name. I leave the encrypted suffix alone. The file name has to stay exactly the same, or the stored counts would end up in a new file.

checkBgMusic has the same bare 0 and a matching comment, so I fix it the same way. I probably should look for other getSharedPreferences calls across the project that still pass 0. No new test is needed here. A check that a count written by saveUserInfo can be read back from the same file would cover this.